The history jobs test covers the history list and the transaction details it opens, but nothing checks the merchant payment receipt (J47). A merchant payment that has been paid should open a receipt that reads as a paid merchant payment and carries the merchant's name as its note. A merchant payment that is still pending has no receipt to show, so opening one must end in an error, not a blank or half-filled screen. This behaviour needs a test that runs from the app's start, so that a regression in either case gets caught.

The existing test in this class starts the app, logs in and checks that the history list reaches five items: two headers, one pending request and two completed payments. Nothing drives the detail screen for a merchant payment, so the J47 receipt behaviour is unchecked. I want a test that goes through the real screen and view model rather than calling a formatter on its own, in keeping with the class's "from the app's start" approach.

The plan is to start the host and log in, then seed two merchant payments straight into the backend state with record. The first is 1,250 EUR with the note "Corner Cafe", marked paid by appending Payment.PAID with the backend's current time to its states. The second is 400 EUR at "Bakery" and stays as recorded, which I take to be pending. Writing to state directly keeps the test away from the pay flow, which other jobs cover.

To open a receipt I build CompleteTransactionActivity through Robolectric with its createIntent for a given identifier and get its TransactionViewModel via ViewModelProvider. I then idle until the result is non-null and no longer Resource.Loading. A small local helper does this so both cases use the same path. Waiting on Loading matters: if I asserted on the first emitted value, the test would be racing the load.

For the paid payment I cast the result to Resource.Success and assert that mode and state together equal MERCHANT and PAID. I compare them as one pair, with the receipt's string as the failure message, so a mismatch shows the whole object. I also assert that the note is "Corner Cafe". For the pending payment I only assert that the result is Resource.ErrorState. I don't fix the error text here, since that belongs to the view model's own tests. The imports for these types come along with the test.